Three screens, MoreGameFragment and two MoreGameActivity classes, each carry their own copy of the "install the downloaded APK, then drop the finished Aria download task without deleting the file" logic. The copies drift apart and are hard to maintain. One shared routine should do this step for every caller, with the same behaviour.

Today MoreGameFragment.rxPermission calls DownloadHelper.installAPK with the file at the path. It then walks Aria.download(this).getTaskList(), matches each entry on getFilePath, and calls cancel(false) so the task record goes away while the APK stays on disk. The two MoreGameActivity classes repeat this loop almost word for word. They differ only in how they name the object they pass to installAPK and Aria, and in local variable names. DownloadHelper already owns installAPK, so I'll move the whole sequence there as one static method. It takes a Context for the install and a separate owner Object for Aria.download, because the fragment registers with Aria as itself but installs through mActivity.

The behaviour has to match the old code exactly. It keeps the null check on the task list and the exact path match. It cancels every matching task, not only the first, and it passes cancel(false) so the file is not removed. Once the loop is gone, the fragment no longer needs its File import. The activities' imports still need a look. A test should pin down three things: installAPK is called first, only tasks whose filePath equals the path are cancelled, and the file still exists afterwards.